The survey results screen misbehaves in three ways. When the list recycles a row, the answer bars for the new question are appended below the old ones, so the bars pile up. On phones whose locale writes a decimal comma, the percentage text that the bars are built from is no longer read back as a number. A question with a total of zero answers yields a meaningless rate instead of empty bars. Every row should show exactly its own question's bars, at the correct fill, in any locale, and unanswered questions should show empty bars.

In OnlineSurveyResultAdapter, the single-choice case reuses convertView as it is. initProgressBar then inflates one bar per answer and adds it to the row's LinearLayout without clearing the layout first. A recycled row therefore keeps the previous question's bars and gains new ones. The rate is turned into text with a DecimalFormat("##.0") that takes its symbols from the default locale. The comment says the result is read back with parseDouble, and parseDouble only accepts a point. Under a German default, 36.4 becomes "36,4", which probably fails to parse. With totalNum zero, the division gives NaN or infinity, and formatting that probably also produces something parseDouble rejects.

I'll clear the layout at the start of initProgressBar, so every call rebuilds the bars from scratch whether or not the row was recycled. An alternative is to skip reuse and always inflate a new row. Clearing is cheaper and keeps the recycling the adapter already relies on. For the locale problem, I'll give the formatter fixed Locale.US symbols rather than reworking the format-then-parse round trip. That keeps the "##.0" behaviour, including ".5" for 0.5, and only fixes the separator. For a zero total I'll make the rate 0, so such a question draws empty bars. The comments describing reuse and the format need updating to match.

Tests should draw a row, then draw it again through the recycle path under Locale.GERMANY, restoring the default afterwards. They should assert that the child count equals the number of answers and that the 4-of-11 bar still reads 364. A second test should build the adapter directly with a question whose total is zero and check that its bar's progress is 0.